WithdrawSuccessNewDialog can't be built from outside: its only constructor is protected and takes no arguments. Callers therefore have no way to create it for an Activity and hand it the title, pay type, amount, subtitle and result callback. It also reaches screen dimensions through the old application context holder, which the withdraw dialogs are moving away from. Callers need to be able to show this success dialog normally.

Right now WithdrawSuccessNewDialog has only a protected no-arg constructor that passes null to CenterPopupView. So no outside code can create it, and even if it could, nothing would fill title, payType, amount, subtitle or resultCallback. Its getMaxWidth and onShow size the popup from ScreenUtils using AppHolder.context. The sibling dialogs, WithdrawTipDialog, PayBindDialog and WithdrawExtraDialog, are switching to AppContext.instance, and this file should match them. Otherwise it would be the last dependency on a holder that is probably going away.

I'm adding a public constructor that takes an Activity plus those five values and assigns the existing fields. This follows how WithdrawExtraDialog now takes its Activity and callback. The protected constructor stays, since tooling may still need it. The fields stay as they are and are not promoted to constructor properties, so the body that reads them doesn't change. title and subtitle are nullable, and the code that renders them should be checked for null handling. The onShow sizing stays at screen height plus 100, with only the context source swapped. A test should build the dialog with an Activity and check the fields reach the view, that the result callback fires with the expected Int, and that the max width equals the screen width taken from AppContext.instance.